When shipping by express, the courier company sent is always the first one recognised from the tracking number. This holds even when the user has picked a different company from the list, or when nothing was recognised at all, which crashes the app. Instead, the company the user sees in the name field should be sent.

Today the deliver request in InputLogisticsVM reads _codeDiscernList.value[0].code. That assumes requestCodeDiscern has already emitted a non-empty list. It also ignores expressName, the company the user sees or picked. If recognition returned nothing, indexing throws inside the IO coroutine. If the user picked another company from _companyList, the code of the wrong company is sent.

I'll look the code up by name across both sources: the recognised list first, then the full company list. I match on trimmed names so stray spaces in the field don't break the match. If nothing matches, I send an empty code rather than crash, which mirrors the null-tolerant firstOrNull approach being applied to the print checks elsewhere. Whether the backend rejects an empty code cleanly still needs a look. A test should cover four cases: a picked company that differs from the first recognised one, an empty recognised list, a name with surrounding spaces, and a name that matches nothing.